In the gift screens, the data callbacks name their results after things they do not hold. The banner callback in the main gift screen calls its list of gift banners after game banner models. The gift-game and new-gift callbacks both call their lists "recommendation models". The search screen's gift-game callback does the same. Its claim-code callback names its status argument as if it were a yes/no "tao" flag. Anyone reading or changing these handlers is misled about what data arrives. Each name should match the data it carries, and the screens should behave exactly as they do now.

In the main gift screen, three DasHttpCallBack handlers receive typed lists. They are List<GiftBanner>, List<GiftGameModel> and List<GiftNewModel>. The banner handler names its argument game7724BannerModels. The other two both use recommendationModels, even though one holds gift games and the other new gifts. The search screen repeats recommendationModels for its List<GiftGameModel>. Its onCallBackBefore takes a String called isTao and compares it to "1" to choose the loading message. None of these names fits the type or what the argument does. The new-gift handler is the worst case. It shares its parameter name with the gift-game handler a few dozen lines above, so it is easy to mix up which list a condition is checking.

The fix is a local rename inside each anonymous callback. I'll name each parameter after its element type: giftBanners, giftGameModels and giftNewModels. In the search screen, isTao becomes status, because the value is a status string and not a boolean. Renaming the model classes or the callback interface would reach far beyond these handlers. The type names are already accurate, so the parameters should follow them.

The behavior must stay exactly as it is. In the banner handler, dismiss() still runs before the data check. A non-empty list still shows autoScrollViewPager, clears mPagerLay, and calls intiPages and pager.setData. The gift-game handler still shows or hides recommendation_ll depending on whether the list is non-empty. The new-gift handler has the most logic. It rolls pageindex back when a later page fails or comes back empty while pageindex equals requestPage. It shows text_full when fewer than 8 items arrive and hides it otherwise. It passes requestPage == 1 to newGamesAdapter.setData. It hides newgames_recommendation_ll only for an empty page 1. Every condition and call keeps its operators and order, and only the identifier changes. I'll also leave the existing comments alone, since they describe behavior and not names.

The main risk is a missed occurrence. In the new-gift handler the parameter appears many times, including twice in one null check. If any occurrence is left under the old name, the build fails instead of compiling against some other variable. That is true as long as no field or outer variable with the old name is in scope, which I should confirm in both activities. The search screen's status.equals("1") keeps its current null handling. Nothing here adds or removes a null guard.

There are probably other callbacks in the project that reuse recommendationModels or similar inherited names. I only need to check that these handlers don't refer to the old names anywhere else, such as in inner lambdas or the rest of each handler body past what I'm editing. The rename does not need to spread further. The handlers are anonymous overrides, so no caller refers to the parameter names.

No test should see a difference. A compile check is the first gate. After that, tests of the current behavior still apply: a failed or empty banner response still closes the dialog, an empty gift-game list hides its section, and a short new-gift page shows text_full. A failed page 2 still moves pageindex back to 1. In search, a full page of 8 shows the "more" button and a status of "1" selects the 领号中 message. Each of these should pass unchanged.